The two `BoxText` buttons in `BottomViewInlinedConstraintLayout1`, "取消预约" and the one that shows the dynamic `text`, pass the text size under a parameter name that `BoxText` does not use. This breaks the build. They should use the same named arguments as other `BoxText` callers, so the module compiles again.

Both `BoxText` calls in this class pass `text`, `textColor = cl_0a59f7`, a 12.sp size and a modifier that fades to 0.4 alpha when `hasSelect` is false. The size goes in as `textSize`. Elsewhere in the project, `BoxText` callers are moving to `text`, `textColor` and `fontSize`. That points to `BoxText` taking its size as `fontSize`, so `textSize` probably matches no parameter and the call fails to compile. The fix is to rename the argument at both call sites and keep 12.sp, the color, the modifier chain and the alpha logic the same. I leave `textColor` alone because it is already the name other callers are moving to.

I could add a `textSize` alias to `BoxText` instead. That would spread two names for one thing, while the other callers are converging on one. The real check is that the module compiles. After that, both buttons should look and behave as they do now.